The MP3 set menu no longer builds. The shared helpers it relies on (app paths, preferences, status bar colouring) and the static download settings of DownloadActivity now live under different package and member names, and this screen still uses the old ones, as its sibling screens did too. A second, real problem: resetting a downloaded MP3 set does not actually remove the files, because the set's folder is deleted with a single call that fails on a non-empty directory. The screen should compile against the current helpers, and a reset should truly clear the set so it can be downloaded again.

Right now this menu imports AppPaths from a config package and calls StatusBarHelper.setColor and PrefsHelper.setBoolean. Before launching DownloadActivity it writes four static fields: mp3Download, fileName, savePath and title. The other activities being touched alongside this one are moving to util.AppPaths, util.StatusBarHelper and util.PrefsHelper, and to setStatusBarColor. The same is true for LoginActivity, MyWordActivity, PushSettingActivity, MainActivity and Mp3ListActivity. So this file has to follow the same renames or the build breaks. The status bar call keeps the same arguments, `this` and the title_background colour, so only the name changes.

DownloadActivity's static configuration now goes by downloadUrl, baseDir, noticeMessage and isCancelRequested. Both launch sites need remapping: the click handler that reads download_path from menuItems, and the one that uses pendingIndex with filename and file_path. fileName carries the URL, so it maps to downloadUrl. savePath maps to baseDir, and the R.string.download_mp3 text maps to noticeMessage. The boolean that was mp3Download now lands on isCancelRequested, still set to true. That name doesn't obviously describe "this is an MP3 download". I still need to check how DownloadActivity reads that field before and during a download, to be sure setting it true keeps the MP3 path and doesn't abort the transfer. I'm keeping the communication through statics rather than switching to intent extras. MainActivity's comment says DownloadActivity is configured that way, and changing the transport would touch every caller. The result still comes back through onActivityResult with request code 1.

The reset dialog is the behavioural bug. It builds a File from the set's download_path and calls file.delete(), then recreates the directory only if it no longer exists. For a folder full of MP3s, delete() returns false and nothing is removed. The existence check then sees the folder still there and skips mkdirs. The preference flag, though, does get cleared. The list then says "not downloaded" while the old files stay on disk. I'll call DownloadActivity.deleteRecursively on the path instead, keeping the "mkdirs if missing" step so later downloads still have a target directory. I'd rather share one helper next to trimTrailingSlash than write another walk in this activity. I still need to confirm how it handles a path that is already missing and whether it reports failure.

Preference keys stay exactly as they are: mp3_ver1_download_v1.0.3 through mp3_ver4_download_v1.0.3, matched to positions 0 to 3. Renaming them would make existing installs forget completed downloads. Only the helper call becomes putBoolean, with the activity, key and value passed in the same order. The onActivityResult logic is unchanged. A "down" extra of true sets the flag, reloads the menu items and notifies the adapter; otherwise the flag is written false and the list is left alone.

Other code still needs a look. Any remaining callers of the old PrefsHelper, StatusBarHelper or AppPaths names elsewhere in the project must move too. I also want to confirm that util.AppPaths still exposes whatever this screen reads, since MainActivity shows fields like rootDir becoming rootPath.

A test should pin down three things. First, resetting a set whose directory contains files leaves an empty, existing directory and a false flag for that index. Second, a reset on an already-empty directory still ends with the directory present. Third, launching a download fills downloadUrl, baseDir and noticeMessage from the clicked item, and a successful result flips only the matching version's flag.